The typeface environment and its chain of tracked font results go by opaque names, d_2 and V0_2, and the chain type lives in an unrelated package K. That makes the font resolution branch of BookingListItemLambda hard to read and to trust. These two should carry names that say what they are and sit together in M0. Font resolution and tracking behaviour must not change.

Today kind 0 of BookingListItemLambda casts target to d_2, whose e resolver resolves the family, weight, style and synthesis. When the result is not TypefaceResult.Immutable, the branch wraps it in a K.V0_2 that holds environment.o. It stores that as the new head and takes the typeface from its b, which is the value captured at construction. The names say nothing, and d_2 also clashes in spirit with an unrelated J3.d_2 listener. So I rename the environment to TypefaceEnvironment and the node to TypefaceDirtyTracker, and move the tracker into M0 next to its only owner. The K.V0_2 import then goes away, and the lambda's KDoc names the new type for kind 0. I rename rather than add typealiases, because aliases would keep the opaque names alive and still leave the tracker in K.

This is purely a rename, and the logic stays as it is: newest-first chaining through o, and b returning the initial value. Other users of d_2 or V0_2 need a look so their references and imports change too. The phone-auth listener's separate d_2 rename is unrelated in meaning. A test should resolve a non-immutable result twice and check that o heads a two-node chain. It should also check that the returned typeface equals the first resolved value. For immutable results, o should stay untouched.